Placing or removing a challenge's limited asset can crash the game with a NullPointerException. This happens when the challenge lookup by id finds nothing, when the challenge has no type, or when no limited asset is found for it. In those cases the operation should simply do nothing, with placement reporting failure, and the app should keep running.

Right now `placeAsset()` and `removeAsset()` in `Challenge` both re-fetch the challenge with `AssetHelper.getChallengeById(this.id)` and call `challenge.type.split(Config.C_SEPERATOR)` right away. If the helper returns null, or the challenge has no type, that split throws. Further on, both methods call `getLimitedChallengeAsset()` and read `asset.id` or pass `asset` to `UserAsset.getActors` without checking it. That asset is probably null whenever the challenge has no matching asset. I'm adding early exits at both places. `placeAsset` returns false, which fits its boolean "was placed" meaning. `removeAsset` just returns. A broader try/catch or making the helpers throw would hide other faults, and it would push the change out to callers.

Edge cases: a type with no separator already skips the block because of the length check, so I leave that alone. Callers of `placeAsset` probably already handle false, but that is worth a look. Tests should cover a missing challenge id, a null type, and a type with positions but no limited asset. For each, `placeAsset` should return false without throwing, and `removeAsset` should complete without throwing.